The network interceptor that stamps every request with the token, device and version headers and the timestamped signature refers to OkHttp through short names. These are things like b0, d0, w and methods a, e, h and q, and they do not match the library's public API, so the class does not compile against OkHttp. Every API call goes through this interceptor, so the app cannot build or be tested against a local backend until it does. The interceptor should build against the real OkHttp API and keep exactly its current behaviour.

Today NetInterceptor implements something called w and overrides an intercept taking w.a_2, returning d0 and working on a b0 request. It reads the URL through k() and copies the request through h(), q() and b(). It adds headers with a() and forwards with chain.e(). The meaning is clear from the surrounding code, but none of these names exist on OkHttp's Interceptor, Chain, Request, Request.Builder or Response. The fix is to write the class against those real types. So w becomes Interceptor, b0 becomes Request, d0 becomes Response, k() becomes url(), h() becomes newBuilder(), q() becomes url(String), b() becomes build(), a() becomes addHeader and e() becomes proceed. I am not redesigning anything.

I keep the logic one-for-one on purpose. When isWifiProxy() is true, the URL still has "api" replaced with "api/trader". The builder chain still rebuilds and reopens the request the same way. I could collapse newBuilder().url(url).build().newBuilder() into a single builder, but the goal here is renaming only. If there is no user or no token, the token header is still the empty string. The sign is still the MD5 of token, "Android", the device id and the timestamp, in that order. The timestamp is computed once and used for both the sign and the timestamp header, so the two always agree. The headers are added, not set, which matches what a() appears to do.

Other classes probably use the same kind of names for OkHttp, EventBus, takephoto and androidx. SettingActivity, for example, builds multipart uploads and posts StatusEvent. They need the same treatment before the project builds, so I still need to look through them. A test built on the Robolectric base with the local backend should pin down a few things. Each request should carry token, os, deviceId, versionCode, osVersion, brand, sign and timestamp. The sign should equal the MD5 of token plus "Android" plus deviceId plus the timestamp header. The token should be empty when no user is logged in.